The main pager keeps one MainFragment and one SettingsFragment and hands those same instances back every time a page is created. When a page is rebuilt, it reuses a fragment that may already be attached or destroyed, which can break its views or crash. Each page request should get a fresh fragment.

MainPagerAdapter builds a list of two fragment instances in init, a MainFragment at position 0 and a SettingsFragment at position 1, and createFragment just returns fragments[position]. FragmentStateAdapter expects createFragment to give a new Fragment on each call, because it may ask again after removing a page or restoring state. Returning a cached instance lets the adapter try to re-add a fragment it already manages or has torn down. I'll keep the fixed page order and the titles list but store constructors, ::MainFragment and ::SettingsFragment, as () -> Fragment, and invoke the one at the position. That is simpler than a when on position and keeps the list shape the code already has.

The comment about returning the same instances must now say a new instance is built each time. Any code that reached into fragments for a live instance probably needs a look. A test should check that two createFragment calls at one position give distinct objects of the right type, and that a page still works after its view is destroyed and recreated. The new recreateView helper, which detaches and then reattaches a fragment, can drive that last check.